The follow/unfollow callbacks on FocusCallback have misleading names. Unfollowing reports through onFocusError and following reports through onUnfocusError. Both also fire on success, not only on error. Anyone reading the activity or presenter has to check comments to learn which callback means what. The callbacks should be named for the action they report and for the fact that they carry success or failure, with no change in behaviour.

In FocusPresenterImpl, unfollowUser sends both outcomes to view.onFocusError: null plus the response on success, the throwable plus null on failure. followUser does the same through view.onUnfocusError. FocusActivity matches this crossed mapping. Its onFocusError shows "取消关注成功" and adjusts the FOCUS count by -1, and its onUnfocusError shows "关注成功" with +1. So the behaviour is correct, but each name is wrong twice: it points at the opposite action, and it says "Error" for a callback that mostly reports success. The comments in the presenter are all that explain this, and they spread the confusion further.

My fix is to rename the interface methods so the names say what they do. onUnfocusResult takes the unfollow outcome and onFocusResult takes the follow outcome. I keep the (Throwable, Object) signature, because the activity already branches on e == null. Splitting into separate success and error methods would also be possible, but it would change every implementer's logic for no real gain. The presenter calls, the presenter comments and FocusActivity's overrides all change together. Any other implementers of FocusCallback will fail to compile until renamed, so I still need to search for them. A test should check three things: unfollowUser success reaches onUnfocusResult with a null throwable, followUser reaches onFocusResult, and an error passes the throwable with null data.